The question model class is currently called `QA`, which is also the name of the package it lives in (`Models.QA`). It sits among many other QA-prefixed names such as `QAUtils`, `QAAttachmentViewHolder`, `QAPaymentEvent` and `QASlidingActivity`. When reading the homepage's "my questions" section, the adapters and the QA activities, it is hard to tell the data model apart from the feature as a whole. We want the model to have a name that clearly marks it as the question data object, used the same way everywhere. Behaviour must not change.

Right now the homepage fragment builds its "my questions" section from `getMostRecentlyUpdatedQuestions`. That method takes at most three entries from `CurrentUser.get().getMostRecentlyUpdatedQuestions()` as a `subList` view and hands them to `MyQuestionsAdapter`. When a row is tapped, the fragment gets the selected `QA` through `onMyQuestionClicked`. Every one of these signatures uses the bare `QA` type. In the import list, `Models.QA.QA` stands next to `QAPaymentEvent` and similar names, so it is not obvious which of them is the data object.

I plan to rename the type to `QuestionModel` and keep its package. That leaves imports pointing at `Models.QA.QuestionModel`, and only the simple name changes. I considered moving it out of the `Models.QA` package or adding a type alias. Both would leave two names for the same thing for a while. A straight rename keeps one name and one meaning. The rename reaches well beyond this fragment:
- the Kotlin `MyQuestionsAdapter`, including its `questionClickedListener` interface, its `questions` list, `updateQuestionData` and `bind`;
- `qaItem` in `QASlidingActivity`;
- construction and `getFullQuestion` results in `QAFullViewActivity`;
- the cast in `SearchRecyclerViewAdapter`.

The listener interface and the fragment's override have to change together, or the fragment will no longer implement it. `CurrentUser` probably declares return types that need updating as well.

Logic stays the same. The cap of three, the `Math.min` bound, the subList-as-view behaviour and the non-cancelable progress dialog are all left as they are. I still need to check whether the class name itself ends up anywhere persisted, such as database tables through `DatabaseManager` or anything that serialises by class name. A rename could quietly break reading cached questions. A good test is to load previously cached questions after the rename and confirm the homepage still shows up to three of them and that clicks still reach `onMyQuestionClicked`.